The project keeps its own string helper class, StringUtils2, which re-implements operations the Kotlin standard library already provides: replace, startsWith, endsWith and toLongOrNull. Call sites across the codebase should use the standard library versions instead, so there is one fewer local helper to maintain and behaviour matches the stdlib.

In GeneratedAdapterRegistry the adapter class name is built from the observer's canonical name. When the name includes a package prefix, that prefix is stripped first. Then every "." becomes "_" through StringUtils2.replace, "_LifecycleAdapter" is appended, and the package is put back in front. The helper overlaps with kotlin.text.StringsKt, so I swap the import and call StringsKt.replace(canonicalName, ".", "_", false). Java has no default parameters, so the ignoreCase argument has to be passed explicitly, and false keeps the literal, case-sensitive match the adapter name needs.

The same import swap goes into the other users: MultiStore's duration parsing with toLongOrNull, PlaybackController's "http" check, and Holder's startsWith and endsWith checks. Their arguments stay as they are. Any remaining references to StringUtils2 still need a search before the class can go. A test should pin a nested class such as "a.b.Outer.Inner" mapping to "a.b.Outer_Inner_LifecycleAdapter", and a class with no package getting no leading dot.